The product media carousel adapter in app.landing no longer compiles against the current data-binding classes. The item layout it inflates is now bound by a differently named generated class, and its image view has a new id. The adapter still refers to the old binding type and the old view field, so the build fails. The carousel should bind to the current layout and keep its behaviour: load the media URL when one is present, otherwise show the default product image.

ProductMediaAdapter builds its view holders from ItemProductMediaBinding and reads binding.ivProductImage in two places. The first is the branch that loads a non-empty media URL. The second is the fallback that calls setImageResource(2131231602) when the URL is null or empty. onCreateViewHolder inflates the same binding with attachToParent set to false. The layout's generated binding is now ProductImageBinding, and the image view field is productImage. This looks like the same renaming pass that moved ActivityImageAdapter to CardBinding.image and ControlMeasuresAdapter to binding.iconImage.

This is a type and field rename only. I'll change the import, the holder field, the constructor parameter, the inflate call, and both image-view accesses. I don't want a cast or a wrapper around the old names, because the old class no longer matches the layout. I'll leave the local variable name ivProductImage and its checkNotNullExpressionValue message as they are, since they don't affect behaviour. The resource id 2131231602, used both as the fallback and as the load arguments, stays the same. Other users of ItemProductMediaBinding probably exist elsewhere and still need a look. A test should inflate a holder and check two things: a non-empty URL goes through the loader, and a null or empty URL sets the default resource on productImage.